In Screen1's dispatchEvent, the local holding the symbol for the registered component name is called registeredObject. That name suggests it is the component itself, which confuses readers. It sits right next to componentObject and the identity check. The name should say it is a symbol. Behaviour should not change.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local called registeredObject. That symbol then goes to isBoundInFormEnvironment and to lookupInFormEnvironment. The object is the result of lookupInFormEnvironment, and it is compared by identity with componentObject. Calling the key "Object" makes the comparison read as if two objects were being matched, when one side is only the name the object is bound under. I rename the local to registeredSymbol. That matches its type and its role as a lookup key in the form environment.

This is purely a rename inside one method. I don't touch the parameter names or the event-name symbol built later, because the confusion is only in this local. Every use of the local sits in this method, so I update the two calls that take it and change nothing else. No behaviour changes. The existing dispatch tests should still pass: the unbound-name case removes the registration, and a mismatched identity returns false. No new test is needed.